Sending a headline by mail reports success even when the SMTP server refuses it. The sender writes the whole SMTP dialogue without reading a single reply. An unknown recipient or any other refusal therefore goes unnoticed, and the user is told the mail went out when it did not. The sender should wait for the server's answer to each command. When a command is refused, it should stop there and show the usual mail-sending error instead of the success screen. That way users can trust the result and fix a wrong address.

Today MailSender opens the socket, takes only the output stream, and writes HELO, MAIL FROM, RCPT TO, DATA, the headers and body, the terminating dot and QUIT in one go. It never reads what the server says, so a 550 on RCPT TO is invisible. The test helper record in MailTest matches that behaviour. It only reads bytes until the stream ends with "QUIT\r\n" and sends nothing back.

The fix on the sender side is to open the input stream from the same SocketConnection. After the greeting and after each command, including the end-of-data dot, the sender reads one reply, flushing first so the command actually leaves. A reply can run over several lines, and continuation lines carry a '-' in the fourth position, so I skip those and judge only the final line. Anything that does not start with 2 or 3 becomes an IOException carrying the line, and so does end-of-stream in the middle of a reply. The error path already in place should then show the send-mail error form, though I still need to check that it catches IOException from here. Nothing is read after QUIT, because its reply does not change the outcome. Checking the code is simpler than parsing the full reply structure and is enough to tell success from refusal.

Because the sender now blocks on replies, record has to act like a server or every existing test hangs. It writes "220 ready" first. It then answers each complete line: "354 go on" for DATA, "550 no such user" for any line containing "nobody@", and "250 ok" otherwise. While in the body it stays silent until the lone ".\r\n", and it never answers QUIT. A refused sender stops after RCPT TO and just closes the socket without sending QUIT, so the helper's loop must also end on end-of-stream, and it does. Lines are tracked by remembering where each one starts in the buffer.

The new test sends to nobody@example.org. It expects the ErrorForm to show string("send.mail.error"), and expects the recorded dialogue to end right after "RCPT TO: nobody@example.org\r\n". That pins down that the failure is shown to the user and that nothing follows the refused command.